The compiled GraphQL selection classes expose their selection lists as raw `List`. Every caller has to cast or suppress unchecked warnings to get `CompiledSelection` elements back. Non-null field types are also built through the `CompiledGraphQL._notNull` helper, and some argument constructions carry extra trailing values with no meaning to a reader. I want these selection-set classes, including the nested-fields adapter, to expose properly typed selection lists and to state non-null field types plainly. The compiled selections must stay exactly as they are: same fields, order, nullability, arguments and fragments.

Right now `NestedFieldsAdapter` declares `fields` as a raw `List`, even though everything it holds is built from `CompiledField` and `CompiledFragment` builders, and it nests `CompiledSelection` arrays. The sibling classes `FieldSelections`, `SummarySelections`, `UnionSelections`, `VariableFieldSelections` and `FragmentQuerySelections` have the same shape. Every required scalar or object field wraps its type with `CompiledGraphQL._notNull(...)`, whose result some of these classes already store in a `CompiledNotNullType` local. Nothing in that chain is wrong at runtime. But the raw list type pushes unchecked casts onto whoever reads it. The helper call also hides the fact that all it produces is a `CompiledNotNullType` wrapped around the inner type.

The underlying cause is that the public static fields were never given an element type. The non-null wrapping goes through a helper rather than naming the type it builds. I'll declare each list as `List<CompiledSelection>`. That matches what these lists are built from in every case: `CompiledField`, `CompiledFragment` or `CompiledSelection` elements, all of which are selections. I'll also construct `new CompiledNotNullType(inner)` directly wherever `_notNull` is used now.

The code suggests a narrower alternative: keep `_notNull`, which already has the right declared return type in some files, and only fix the list generics. I prefer constructing the wrapper directly. It makes the Java read as what it produces. It also removes any reliance on the helper, and it matches how `UnionSelections` and `VariableFieldSelections` already type their `scalarType` local as `CompiledNotNullType`. In the same sweep, the `CompiledArgument` calls that pass `false, 4, null` should become the plain three-argument form with name, value and `false`. The trailing `4, null` are probably not meaningful argument data, but that needs a check against the constructor overloads in the Apollo version we build with.

The edge cases are mostly about not changing meaning. The last field in `SummarySelections` shares `CustomScalarTypeHolder02` with the first but is nullable, so it must stay unwrapped. Only the three currently wrapped fields get `CompiledNotNullType`. In `NestedFieldsAdapter` the same `lookupName` non-null pair appears several times: `field0`, `field2`, `field4`, `field6`, plus one inline copy inside `wrappedSelections`. Each copy needs the identical replacement. The static-initialization ordering also has to stay intact. The comments note that reading `LocalizedStringSelections2.fields` triggers that class's initializer, and that `fields` is assigned exactly once at the end of the block. Swapping a type constructor in for a helper call shouldn't move any of that.

Beyond the classes listed, other selection classes in these packages probably follow the same raw-list and `_notNull` pattern and should get the same treatment so callers see one consistent type. Each file also needs imports for `CompiledSelection` or `CompiledNotNullType` where they are missing. Any caller that currently casts elements of these lists can drop the cast. Whether the `CompiledGraphQL` import is still used afterwards in each file needs a look.

A test should load each selection class and compare its list against the expected structure. It should check the count and order of selections, the field names, and which fields are `CompiledNotNullType` with the same inner type, while the nullable `SummarySelections` field stays bare. It should also confirm that fragments keep their type conditions and possible types and that arguments keep their names, values and order. For `FragmentQuerySelections`, that means the variable argument first and the constant `true` second. The typed signature should compile on the caller side without unchecked warnings.